Opening a question whose data arrives without its counter information crashes the detail screen, because the read count is taken from a missing object. The question should still open, showing 0 reads when no counter is provided, rather than taking down the page.

Right now `setData` in QuestionDetailView builds the publish-time line by calling `questionEntity.getCounterEntity().getRead()` with no check. The comment above it says the counter must be non-null for every question. That assumption does not hold for some responses, so a null counter throws a NullPointerException while the view is being filled in. I could require the server or the loading code to always supply a counter. But the view is where the value is read, so it is more robust to guard it here. A missing counter shows 0 reads, and I'll replace the old comment so it says this.

The same dereference happens in the activity. There the follow count goes to `focusView.setData` and to the shortcut menu's `initFocusState`. Those calls need the same null fallback to 0, using the `counterEntity` already in scope, or the crash just moves. Other callers of `getCounterEntity()` probably deserve a look too. A test should pass a question with a null counter and check that the text ends with the read label followed by 0. It should also check that a non-null counter still shows its read value.